A location listener cannot unregister itself from inside its own success or error callback. Doing so changes the listener list while the manager is still walking it, and the dispatch breaks. Callers should be able to leave from within a callback, and the other registered listeners should still receive that same location or error.

Both onLocationReceiveSucceed and onLocationReceiveError use a for-each over mLocationListenerList and call each non-null listener in turn. If a listener calls unRegisterLocationListener on itself inside onReceiveLocation or onError, the list is changed during the loop. With an ArrayList iterator that probably throws ConcurrentModificationException, or it silently skips the next listener. Either way, listeners registered after the one that leaves miss the event. The simplest fix is to walk a snapshot, new ArrayList<>(mLocationListenerList), in both methods. The null checks and the size guard stay as they are. I prefer a snapshot to switching the field to a copy-on-write list, because I don't have to check how the field is declared or used elsewhere. Events are rare, so copying each time costs nothing.

One consequence is that a listener removed mid-dispatch by another listener still gets this event. That is acceptable. A test should register a self-removing listener ahead of a recording one, then fire both a fix and an error, and assert that the recording listener got each of them.